Starting a run in the tool windows (MultiCommandsG and its sibling frames) touches Swing components from the background worker thread. That thread clears the output area, reads the form fields into the model, checks the "show parameters" checkbox and, when the model asks for it, writes values back into the GUI. Swing components must only be accessed on the event dispatch thread, so this can cause flaky or inconsistent UI behaviour. The run should still clear output, pick up the current settings, optionally list parameters and refresh the GUI afterwards. All component access should stay on the event thread.

Today execRunMitSwingWorker starts a SwingWorker, and its doInBackground calls checkClearOutput and setWerte. It then reads _ZeigeParameterCheckBox.isSelected(), runs multiCommands, and calls getWerte if isSetzenWerteInGUInachRun() is true. All of these read or write Swing components, and they run on the worker thread. The comment about ordering (clear output, push values, reset the abort flag, raise the counter) explains the sequence but does not address the threading. The same pattern probably sits in the other *G frames too.

I move checkClearOutput and setWerte in front of the worker's creation. execRunMitSwingWorker runs from the Run action, so they execute on the event thread and the relative order stays the same. I also snapshot the checkbox into a final local before the worker starts. Inside the worker, getWerte becomes a boolean field on the anonymous worker, and done() calls getWerte when that field is set, since done() runs on the event thread. Wrapping each call in invokeLater from the background thread would also work, but it would scatter the hand-offs. done() is the natural hand-back point the worker already has.

One edge case: if run throws, the flag is never set and the GUI is not refreshed, which matches today's behaviour because getWerte sat after run inside the try. The reset of the abort flag and the counter increment stay in doInBackground, so the start line still carries the new number. A test should check that the output is cleared, the values are taken and the checkbox is read before the worker starts. It should also check that getWerte is invoked in done() only when the model requests it.